The order list fragment, like the other fragments here, calls and overrides framework methods through unclear single-letter names (a, b, c, d) and sends its requests with ApiRequest.get3. It should use the standard Fragment names: onCreateView, onCreate, getArguments, setArguments and getActivity. It should also use the plain request entry point that the other fragments are moving to. Behaviour must stay the same: the same arguments are read, the same views are built, and the order-list, order-action and payment flows run as before. The gain is that the fragment can be read and maintained against the usual lifecycle.

Right now OrderListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to read its "orderFlag" argument. It gets its host through c() and reads or sets arguments through b() and b(args). From the signatures and bodies, these map one-to-one onto onCreateView, onCreate, getActivity, getArguments and setArguments. Both request paths, the order action and the paged order list, build an ApiRequest with c() and call get3. Nobody reading the code can tell what those letters mean.

The fix is to rename every use in place: the two overrides with their matching super.onCreate call, the newInstance helper, getOrderActivity, the ApiRequest constructors and the PaymentStarter construction. I'd rather not wrap the old names in helpers. The sibling fragments (WebViewFragment, MineFragment, the new ProjectListFragment) are being moved to the standard names and to request.get at the same time. One convention across all of them beats a local shim. Once BaseFragment and ApiRequest follow that convention, any letter names left behind would fail to compile or would quietly stop overriding anything, so a partial change here is not an option.

Some parts need care. The null check on the arguments Bundle in onCreate stays, since a fragment created without newInstance has none. The "orderFlag" key and the request parameters (user_id, order_id, count of 15, page_index) stay exactly as they are. I still need to confirm that ApiRequest really offers get(RequestParams, callback) with the same behaviour get3 had. I also need to confirm that BaseFragment extends the support Fragment and has no leftover letter-named methods. Other code may still call get3 or the old names and needs a look too. The callbacks (OrderActionCallback, OrderListCallback, PayResultHandler) take the fragment itself and should need no change.

A test should check three things. First, newInstance stores the flag so that onCreate reads it back. Second, onCreateView inflates fragment_home once and reuses rootView on later calls. Third, both loading paths send their params through ApiRequest.get with the activity as context, so the order list and the order actions behave as they did before.